Three preference bugs need fixing. Dying near a spot where I died in another world deletes that world's death waypoint. Every singleplayer world seems to share one waypoint scope, so markers leak between worlds. And after a restart, a music volume of 0, a colour saturation of 0 or a contrast of 0 comes back as the default (0.7 or 1.0), so muting the music or going fully grey never sticks. Death markers should only clear within the current world or server. Each singleplayer world should be told apart. A deliberate zero should survive a reload.

removeNearbyDeathWaypoints drops every death waypoint within a squared distance of 100 that matches the dimension and position. It never checks which world or server the waypoint belongs to. So a death at similar coordinates in another save wipes a marker that has nothing to do with it. The fix is to also require that the waypoint's scope equals waypointScope(). Waypoints saved before scopes existed can have a null or empty scope. I treat those as matching, because otherwise old markers could never be cleared by dying near them.

That scope check only helps if waypointScope() actually tells worlds apart. Right now the singleplayer branch uses getServerDirectory().getFileName(). That is probably the game's run directory, not the save, so every local world gets the same "world:" key. I want the world's own folder name, and getWorldPath(LevelResource.ROOT) gives that path. ROOT probably resolves to a path ending in ".", and getFileName on that would return "." for every world. So I normalize the path before taking the file name. The server branch, keyed on the lowercased IP, stays as it is. One side effect: waypoints already stored under the old singleplayer key will no longer match the new scope. They still clear by position only if their scope is empty, so I should check how the waypoint list filters by scope when it displays them.

The loading code treats a value of 0 or below as "missing" and swaps in the default. That makes sense for an old file that never had the field, because Gson leaves it at 0. But it also throws away a real zero for treeMusicVolume, colorSaturationSaturation and colorSaturationContrast, and 0 is a valid, meaningful setting for all three. I change those checks to strictly below zero and let clamp handle the range. The cost is that a file older than these fields now loads them as 0 instead of the default. I accept that in exchange for keeping the user's zero, but it is worth confirming how the data object initialises these fields. Brightness keeps the "0 or below means default" rule, since its clamp starts at 0.02, so zero was never a reachable value there.

Tests should pin down three things. Saving and reloading a music volume, saturation or contrast of exactly 0 must return 0, and a negative value must still give the default. A death in one scope must not remove a nearby death waypoint stored under another scope, while a waypoint with an empty scope still gets cleared. And two singleplayer worlds with different folder names must produce different scope strings, neither of them "world:.".